When a waiter orders a drink or edits a drink line, the stock check gets units pending in the fast checkout wrong. Those units are added to what is available instead of taken away, so the app can accept more than is really in stock. An empty quantity box also breaks the quantity entry instead of showing the usual "must be greater than zero" message. Available stock should count pending fast-checkout units as already used, and an empty field should be rejected cleanly.

The availability queries sent as "controlloqntprod" and "controlloqntprodmod" take the product's quantita, subtract the sum of ordinazioni for that product, and then add the sum from cassavelocetmp. The comment above the first query already says fast-checkout quantities should be subtracted, so the sign on the cassavelocetmp subquery is simply wrong. With three units free and one pending in cassavelocetmp, the server reports more than three instead of two. The fix is to flip that operator to a minus in both places. Nothing else about the query needs to change, since the CASE WHEN count=0 guard already covers products with no rows.

Separately, _cmdx_click and _cmdcomanda_click call Double.parseDouble on txtnumpietanze's text. An empty field probably throws there before the existing _count>0 / _quantita>0 branch can run. I'll guard the parse with Common.IsNumber and fall back to 0. Non-numeric or empty input then reaches the existing else path, which I expect shows "Le quantità del prodotto devono essere maggiori di zero". This is less invasive than wrapping the parse in a try/catch, and it reuses the path that already exists. Other screens, such as the dish editor, probably need the same guard and should be checked.

The tests should pin both behaviours. After the existing over-stock message for 4 ("Ci sono solo 3…"), insert one cassavelocetmp row for product 7 and ask for 3. That must now report "Ci sono solo 2…". In the edit test, clean the row up again afterwards so the later variant steps are unaffected. They should also type an empty quantity and click cmdx in both the dish and drink edit screens and expect the zero-quantity message, without crashing.